After a user logs out, the growth-entrance state is reset so that activityEnabled is unknown and the dismissal is cleared. However, a status refresh that was already running when the logout happened can still finish later and write the previous account's activityEnabled value into the fresh state. The next account may then see the entrance shown or hidden based on the old account's data. Results from requests started before a logout should be discarded.

Right now refreshStatus launches a coroutine on every call, with no dedup and no cancellation, and the last one to finish wins. When it finishes it copies activityEnabled into _entrance and keeps whatever entranceDismissed value is current. The logout handler resets activityEnabled to null and entranceDismissed to false, but nothing ties a pending request to the session it was started in. So a response that arrives after logout overwrites the reset. Cancelling in-flight jobs would mean tracking Job handles, and the code deliberately keeps every call independent. A simpler fix is a counter that logout increments. refreshStatus reads the counter before launching, and the write is skipped if the counter has changed by the time the result comes back. An AtomicInteger is enough because logout and completion can run on different threads.

The check runs inside the _entrance.update lambda, so it is evaluated against the counter at write time. A logout that increments the counter and then updates the state races only within the update's compare-and-set loop. If the logout's update wins, the stale lambda retries and sees the new generation. Requests started after logout carry the new generation and apply normally. A test should start a refresh, fire logout before it completes, and assert activityEnabled stays null. A second test should check that a refresh started after logout does update it.